Item delegates like OrderGoodsItem still declare their holder callbacks against the opaque c2.h1_2 type and read the root view through its field a. They should be typed against RecyclerView.ViewHolder and use itemView, so the list code reads plainly and stays consistent across every item class.

Right now OrderGoodsItem overrides md.a_2's bind method c and factory method d using c2.h1_2. c casts the holder to MallItemHolder and calls viewHolder.a.getContext(). d returns a new MallItemHolder built with OrderGoodsBinder.INSTANCE and false. The name h1_2 doesn't say what the type is, and a doesn't say it is the item's root view. Since MallItemHolder is probably a RecyclerView.ViewHolder, I'll declare both methods with androidx.recyclerview.widget.RecyclerView.ViewHolder and read the context through itemView.

I'm not adding a wrapper or alias. This is a signature change, so md.a_2's abstract c and d have to change the same way, or the overrides won't compile. That means every sibling item has to move together: SkuItem, ArtItem, VenueManagerItem, MineAdItem, MineMoreItem, InviteItem and LegacyItem. The cast in c stays valid only because d still returns MallItemHolder, and the comment there should keep saying so. A test should bind an order-goods row and check that the thumbnail and text render and that the cast doesn't fail.